The voice search screen no longer fits the code around it, and the module fails to build. The retry path behind voice search results expects the fragment to hold a voice-search-specific section list controller. It reaches for that controller under a field name the fragment does not have. The fragment's constructor call, focus listener, implemented interface and protobuf parsing calls also disagree with the types the neighbouring code now expects. I want the fragment consistent with its collaborators so that the module builds again and results, retry scrolling, search box focus and saved-state restore work as before.

Today `VoiceSearchFragment` declares `sectionListController` as a plain `SectionListController` and implements `ScrollController`. Its `scrollToEnd` and `scrollToStart` go through that field's `recyclerView`. `RetryTask`, by contrast, casts its owner to `VoiceSearchFragment`, reads a field called `sectionController`, and expects a `VoiceSearchSectionListController`. The fragment has no field with that name, and the field it does have is the wrong type. So the two classes simply do not agree, and that mismatch is the core of the breakage.

I'll make the fragment's field a `VoiceSearchSectionListController` and construct that class where the results container is set up. I'll keep the field name `sectionListController` and point `RetryTask` at it. The other choice is to rename the fragment's field to `sectionController`, but `sectionListController` is already used in the scroll methods and the setup code, so keeping it touches less. Both scroll methods keep their null checks on the controller and on `recyclerView`. `scrollToEnd` also keeps its guard on the adapter (the unclearly named `n`) before it computes the last position.

The constructor of `VoiceSearchSectionListController` takes its arguments in a fixed order. Two of the factory providers do not deliver what their names suggest. At the position fed by `interactionLoggerProvider`, the constructor expects a `ResourceProvider`. At the position fed by `accessibilityHelperProvider`, it expects an `InteractionLogger`. I'll cast to what each constructor slot needs rather than rename the providers. Renaming them would spread into the controller factory and whatever else builds it. The misleading provider names still need a look afterwards, and the casts only hold if the objects those providers return really are those types.

The fragment also has to implement the host interface the voice-search controller expects in place of `ScrollController`. I need to check that this interface still declares `scrollToEnd` and `scrollToStart` with these signatures, because both carry `@Override`. The non-coloured focus branch of the search box also moves to the listener class that the rest of the search box code now uses. The coloured branch keeps `FocusColorListener`.

Three protobuf parses use `ExtensionRegistryLite.getGeneratedRegistry()`: the saved `startCommand` (`ExportRequest`) and the two `SearchboxStats` parses. I'll switch them to `getEmptyRegistry()`, probably to match how parsing is done elsewhere in the project. The trade-off is that any extensions on those messages end up as unknown fields instead of parsed extensions. Before relying on that, I should confirm nothing downstream reads extensions from them. Failure handling does not change: a bad `startCommand` is still logged and skipped, and the `bnji` catch for `SearchboxStats` stays as is.

A test should restore the fragment from a bundle that holds serialized `startCommand` bytes and check that the parsed request equals the original. It should also parse serialized `SearchboxStats` through both paths. After results are bound, calling `scrollToEnd` should land on the last adapter position and `scrollToStart` on position zero. Both should do nothing when the controller or its recycler view is null. A `RetryTask` run with a valid query token should reach the section list through the fragment's controller. Finally, the test should check which focus listener is attached when colour theming is off.